The newer forgot-password screen is hard to read in a few places. Its toast calls pass bare numbers (0 and 1) as the duration, so a reader has to remember which means short and which means long. The callback parameter of requestForgotPassword is named just "d", which says nothing about what it is for. This is a cleanup with no change in behaviour: the durations and the callback should read clearly, and everything the screen does, including what the caller receives on success and on failure, should stay exactly as it is.

Today the screen shows its network-error messages, and the success message after a forgot-password reply, through Boast.makeText with the literals 0 and 1 as the duration. These match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Swapping in those constants changes nothing at runtime and makes the intent obvious. It does mean importing android.widget.Toast here. I will pass the standard constants into Boast rather than give Boast constants of its own, because Boast probably just hands the value on to Toast. That is worth a quick check, but it fits a call shaped exactly like Toast.makeText.

The parameter named "d" in requestForgotPassword is the completion callback. The Response.Listener calls it with the parsed JSONObject on every successful reply, whatever the code in the body, and the Response.ErrorListener calls it with null after hideDialog. Renaming it to completionHandler makes that contract readable. It is a local parameter name, so callers passing a lambda are unaffected. A caller using Kotlin named arguments would break, so I should search for that, though it seems unlikely.

The old forgot-password activity is getting a similar tidy-up. There the JsonObjectRequest variable is misleadingly called stringRequest, and a throwaway postRequest local holds the queue singleton. Beyond the renames, no logic moves. A test should confirm three things: a "200" reply still shows the long toast and opens Login, a non-200 reply still reaches the handler without navigating, and an error still dismisses the dialog before the handler gets null.